The data-binding classes inflate their layouts by raw numeric resource ids, such as 2131558929 in TaxPaymentAccountSelectionBinding. Nobody can tell which layout a number means, and the number silently breaks if resource ids are renumbered. Each binding should refer to its layout by name.

TaxPaymentAccountSelectionBinding has two deprecated inflate overloads. Both call ViewDataBinding.inflateInternal with the literal 2131558929, and a comment warns that they must share the same layout id. The number corresponds to fragment_po_tax_account_selection. I will use R.layout.fragment_po_tax_account_selection in both places so the generated resource class supplies the value and the name documents itself. The file does not import the app's R yet, so it needs com.calnera.R. The two overloads should get the identical reference, which keeps the comment's invariant true.

The same sweep applies across the other binding classes, such as CamDoneBinding, CamItemBinding and the savings and biller bindings. Each must be matched to the right layout name, and each file that lacks the R import needs one. A check should confirm that R.layout.fragment_po_tax_account_selection still equals the old value, or that inflating through both overloads produces the same view hierarchy as before.